Screens across the app read the current theme palette under several different names: a composition local called LocalPalette or LocalColorPalette, or a colors property on the theme locals object. Today only PaletteLocal and ThemeLocals.current exist, so those screens fail to compile. Every one of these names should resolve to the same palette.

The palette is provided through a single compositionLocalOf named PaletteLocal, and ThemeLocals exposes it as a read-only composable current getter. Screens and components written against other naming habits expect LocalPalette, LocalColorPalette, or ThemeLocals.colors. I don't want a second composition local. A separate local would need its own provider, and if one were missed it would hit the error in the default factory or disagree with what PaletteLocal carries, for example under a page's override palette.

So I'll make LocalPalette and LocalColorPalette plain vals that point at PaletteLocal, which makes them the same CompositionLocal object. I'll add a colors getter to ThemeLocals that is composable, read-only and returns PaletteLocal.current, exactly like current. The sibling helpers being added alongside, themeColors(), AppTheme.colors and LocalAppColors, should follow the same rule. A test should provide a palette through PaletteLocal, including an overridden one nested inside the theme, and check that every alias reads back that same instance.